The video list adapter has small readability problems that make it easy to misread. A local named `totalsize` sits right next to the field `totalSize` but means megabytes rather than bytes. The progress variable uses an underscore name that does not match the rest of the Java code. There are boxed Booleans used as plain flags, and there are redundant casts and parentheses. I want this tidied so the download, share and permission code reads cleanly. Behaviour must stay exactly the same: the same progress percentages, size text, permission prompts and received-file handling.

The adapter's download click handler stores the tapped item in `selectedVideo`. Both click handlers ask `isVideoDownloaded` whether the file exists and keep the answer in a local declared as `Boolean`. That local is only ever read as an `if` condition, so the wrapper type adds nothing. It adds an unboxing step at every use and suggests that a null state is possible. I'll declare both of these locals as primitive `boolean`. Whether `isVideoDownloaded` itself returns a primitive or a wrapper still needs a look. If it returns a wrapper, a null result would already fail at the `if`, so the primitive local does not make that case any worse.

In the download progress code, the percentage is held in `dl_progress`. Inside the UI runnable, a float called `totalsize` is computed from the long `totalSize`. These two names differ only by the case of one letter but mean different units, which is the kind of thing that leads someone to pass the wrong value to the size label. I'll rename the percentage to `downloadProgress` and the megabyte value to `sizeInMb`. Every use sits in this one block: the message string, the size format call and both `setProgress` branches. The rename is therefore local, and nothing outside needs to change.

The same expression also casts `totalSize` to double explicitly. That cast is redundant. `downloadedBytes` is already cast to double, multiplying by 100 keeps the result double, and the division then widens `totalSize` to double on its own. I'll drop the second cast, and the arithmetic stays identical. This includes the edge cases the existing comment describes. A total of -1 while the size is unknown still gives a negative percentage. A total of 0 still gives NaN or infinity, and the int cast still turns NaN into 0. I'm not changing that behaviour here, and the comment stays accurate as written.

The remaining edits remove noise parentheses. These are around the `(Activity) context` argument to `ActivityCompat.requestPermissions`, around the `(FooterHolder) holder` cast in `bindFooterHolder`, and around the `new File(dir, ...)` assignment in the receiver. A cast binds tighter than a method argument separator or an assignment, so removing the parentheses changes nothing. The request code stays 1, and the requested permissions stay the same two. The footer and `downloadedFile` assignments end up with the same values.

An alternative would be to fold the percentage and megabyte formatting into small helper methods. That would widen the change and move code that other parts of the class may depend on. Renaming in place keeps the change reviewable as purely cosmetic. No other file references these locals, so nothing else has to move with them.

No behaviour changes, so any test should pin down the existing outputs rather than new ones. A unit check on the progress arithmetic could assert these cases: 2,621,440 of 5,242,880 bytes gives 50. A total of 5,242,880 bytes formats as "5.00 MB" under Locale.ENGLISH. A total of -1 gives a negative percentage, and a total of 0 with 0 bytes downloaded gives 0 after the int cast. Beyond that, I'll confirm that the class compiles and run through download, share and the permission prompt once by hand.